The test for a buyer with no bound phone ("xiaohong") assumes she already owns one voucher and redeems code V20160004. It should instead show that a buyer with no vouchers sees the empty-state view rather than the list, and that she is still told to bind a phone before redeeming.

The test currently opens CashVoucherActivity as "xiaohong" and checks that my_voucherListView's adapter holds one entry. It then redeems V20160004 and checks three things: the toast "兑换前请先绑定手机号" appears, no new AlertDialog is shown, and no next activity starts. The assumption that this buyer owns exactly one voucher is wrong. She should be a buyer with no vouchers, so the screen should show no_have_data_Rl as VISIBLE and have_data_Rl as GONE. I'll assert those two visibilities instead of reading the list adapter's count, and rename the test to say it covers both the empty state and the missing phone.

The redeem code changes to V20160001. It is probably a valid code in the fake server data, which keeps the failure tied to the missing phone rather than to the code itself. That should be checked against the server's responses. The toast, dialog and navigation assertions stay as they are, since the server's phone-binding message is the behaviour under test.